When a user leaves the Listening exercise, its progress stats are sometimes lost. The save started in onStop is dropped if the activity's scope is cancelled before the IO work begins. Stats should always be saved on leaving, as the other quiz activities need too.

Right now Listening's onStop calls removeAnimatedView, then uses lifecycleScope.launch(Dispatchers.IO) to run UserRepository.saveUserStats, then calls super.onStop. A launch with the default start can be cancelled before its body ever runs. If onDestroy cancels lifecycleScope before an IO thread picks up the coroutine, which is likely when the user finishes the activity, the save is silently skipped. Matching, Spelling, Pronunciation, FlashCards and MultipleChoice have the same launch in onStop, so I'm fixing all of them together.

I'll add CoroutineStart.ATOMIC to the launch. That lets the body start even if the scope is already cancelled, and it keeps the call tied to lifecycleScope with no other change. The other route would be GlobalScope or an app-level scope, but that moves the save out of the activity's lifecycle entirely, which is a bigger change. ATOMIC only guarantees that the coroutine starts. If saveUserStats suspends, the first cancellable suspension point can still abort it, so that function needs a look. A test should cancel the scope right after onStop and check that the save still runs.